ImageShowActivity loads its image through an unclearly named `h_2.e().a(...)` call and the loose `image.DisplayOptionsBuilder`. The rest of the app's image loading is moving to the standard xUtils API. This screen should load the full image the same way, so one loader handles everything. Its placeholder behaviour must stay the same.

Right now the activity builds a `DisplayOptionsBuilder` that uses `placeholder` as both the loading and the failure drawable. It then passes that, together with an `ImageLoadCallback(this, img)`, to `h_2.e().a(img, imagePath, ...)`. This only happens when `imagePath` is not null. The names `h_2` and `e()`/`a()` say nothing about what they do. The adapters are being switched to `x.image().bind(...)` with `ImageOptions.Builder`, so this screen should use the same entry point. Otherwise it keeps a second loader alive.

I'll swap the imports to `org.xutils.x` and `org.xutils.image.ImageOptions`. Then I'll call `x.image().bind` with the same view, path, options and callback. `placeholder` is a drawable object, not a resource id, so I keep `setLoadingDrawable` and `setFailureDrawable` rather than the `...DrawableId` setters that GameListAdapter and AdListAdapter use. I also keep the null check on `imagePath`. `ImageLoadCallback` probably still has to implement the xUtils callback type that `bind` expects, and I need to check that. A test should confirm that the placeholder shows while loading and on failure, and that the callback still fires.